The SVG viewer has three small defects. The two-argument constructor takes its default style from the text-field style rather than the web-view style. A second pinch can jump because of distance left over from the previous gesture. The inline CSS image transition never runs because of a typo.

The two-argument constructor of TGTSVGViewer passes android.R.attr.editTextStyle as the default style attribute. A viewer that renders HTML should not inherit text-field styling, so it needs android.R.attr.webViewStyle. In the touch handler, the branch that records startX1/startY1/startX2/startY2 for a two-finger start does not touch oldDistance or newDistance. Those fields probably keep the values from the last pinch, so the first ACTION_MOVE compares against a stale distance and zooms in a jump. The fix is to set both to 0 in that same branch, where the start points are captured. The ACTION_MOVE logic should then be checked to confirm it treats 0 as "no previous distance" rather than dividing by it.

setSVGpathName builds a style of "transition:all 1s liear", and browsers drop that declaration as invalid. Changing it to "linear" makes the transition work. A test should confirm the generated HTML contains a valid transition and that a second pinch starts with no jump.